On the staff activity detail screen, a user's enrolment and rating should belong to that user only. Today the tests cover a single user enrolling, but nothing confirms that another account opening the same activity afterwards still sees an enabled enrol button with no "已报名^_^", or that a rating given on a past activity is shown back only to the person who gave it. If such state leaked between accounts on the same device, users would see the wrong status and be unable to enrol or rate. We want tests that pin this per-user behaviour down.

The existing enrolment test in StaffActivitiesTest logs a user in, opens activity 4101 through the detail helper, enrols, and checks that the staffActivityApplies collection holds that user's userId and form fields. It never reopens the screen, and it never switches accounts. So nothing guards against the "enrolled" state, or a rating, being cached per activity instead of per user, which is the failure I want to rule out.

I'll extend the enrolment test. First I reopen 4101 and wait for "已报名^_^", to show the state survives reopening for the same user. Then I log in as 13900000127, open the detail, and assert that tvApply is enabled and that "已报名^_^" is absent. For ratings I'll add a separate test, aRatingIsTheUsersOwn, against past activity 4109. Its first user, 13900000137, taps tvPingfen, sees "请点击星星评分", confirms with tvOK and waits for the "评分成功" toast. Reopening and tapping again should give a dialog that contains "您的评分为". A second user, 13900000138, should get the fresh "请点击星星评分" dialog.

There is a timing edge case. Repeated taps and logins land within the click-debounce window, so I call ActiveTest.afterDebounce() before each login and before clicks on freshly opened screens. Without that, a tap could be swallowed and the dialog assertions would read a stale dialog from ShadowDialog.getLatestDialog(). FeedbackTest needs the same call before its first click, because its tests share the debounce clock. While in there, I'll also assert that the feedback list shows today's date in yyyy年MM月dd日 form.